The permission checker used for apps targeting below API 23 still depends on an outside app-ops compat class. It should go through the project's own app-ops code so it builds and runs against our tree, and a test should confirm it reports granted, denied and app-op-blocked permissions correctly.

Today PermissionChecker2 first runs the runtime check and returns PERMISSION_DENIED when that fails. It then maps the permission to an app op with AppOpsCompat.permissionToOp. A null op means the runtime result stands, so it returns PERMISSION_GRANTED. Otherwise it calls AppOpsCompat.noteProxyOp and returns -2 for any mode other than MODE_ALLOWED. The dependency I want to drop is AppOpsCompat. The project has its own AppOpsHelper, so I route both calls through it. For the proxy step I call its checkProxyOp, the name that helper uses. I leave the surrounding logic alone: the null-op shortcut and the rule that ignored and default modes both yield -2.

The test should run under Robolectric with READ_PHONE_STATE. With no grant it should get -1, after granting it should get 0, and after setting the op to MODE_IGNORED for the app's uid and package it should get -2. I also want to cover the PermissionUtils probes: grants should flip them, and a null context should return false. Other callers of AppOpsCompat probably need the same look.